In the expanding facet view holder's selection handler, entries are cast to FacetEntry.CategoryFacetEntry before setSelected is called. That cast is unneeded noise and could fail for other entry kinds. Simplify the toggle code so selection behaves exactly as it does now.

When a single-select, first-level facet is toggled, the handler walks facet.entries and sets any selected entry to false. It then builds the new entry for the clicked position with setSelected(state) and writes it back into the list. Each time, the entry is cast to FacetEntry.CategoryFacetEntry before setSelected is called, and the result is cast again afterwards. The cast on the receiver is probably redundant if setSelected is declared on FacetEntry itself, which I still need to confirm. If it is, calling it straight on the entry is enough, and the cast on the result keeps the type that is stored into the MutableList.

I'm keeping the outer cast rather than widening the list type. Changing the list type would reach into the facet model and other code that reads entries, and I want a local simplification. The behaviour to pin down in a test is this: with a single-select first-level facet, selecting one entry clears any other entry that was selected. The selected state of the clicked entry must match state. updateSelectedCount must still run afterwards.